The mod ID "flowstate" is typed out as a raw string in many places: event subscribers, texture identifiers and network payload types. If the ID ever changes, or one copy gets a typo, registrations quietly stop matching. All of these should come from one shared definition.

In CounterClient the class is tied to the client event bus with @EventBusSubscriber(modid = "flowstate", value = Dist.CLIENT). The GRAY texture identifier is built with Identifier.fromNamespaceAndPath("flowstate", "flow_gray"). The same literal shows up in the other client controllers and the HUD, in the server-side handlers, and in every CustomPacketPayload TYPE. I want them all to point at FlowState.MODID. I'm assuming the main mod class probably already exposes that as a public compile-time constant. It has to be a constant, because annotation attributes like modid only accept compile-time constants. A static getter or a value read from config would not compile inside the annotation. The constant must also be reachable from each package, so some files may need an import.

Behaviour should stay identical, since the value is the same string. The payload channel names such as flowstate:counter_state should not change on the wire, and the flow_gray sprite should still resolve. A quick check is to launch, confirm the counter HUD still draws, and confirm that dodge, parry, plunge and slide packets still register and go through.